The search screen keeps the user's search text in a field named mType. The name suggests a category or type filter, so anyone reading the search, refresh and load-more code can misread what is sent to getContentList. The field should be renamed so it clearly holds the search keyword. Search, pull-to-refresh and load-more must behave exactly as they do now.

In this activity, mType is a public String field that starts empty. The search button sets it to the edit text with leading and trailing characters up to and including space trimmed. The IME search action sets it to the raw text. Both reset page to 1 and call getContentList(mType, page). The refresh listener resets page to 1 and reuses mType. The load-more listener increments page first and then reuses mType. The value is only ever user-typed query text, never a type, so the name is misleading. I am renaming it to keyword at its declaration and at every read and write, and leaving the logic alone. The different trimming between the button and the keyboard action stays as it is, since it is documented in a comment and is not part of this rename.

The field is public, so I still need to search the project for other references to mType on this activity, for example from an adapter or another screen. Any of those would also have to change. A related rename elsewhere, setTitle to setPptTitle in the download activity, is part of the same naming cleanup. This activity does not depend on it. A test, if there is one, should check that the button and IME paths, refresh, and load-more all pass the same query string to getContentList, with the correct page numbers.